The explore-section accessors use underscore-prefixed names such as get_type, get_image, get_sections and get_exploreSection. These do not fit the camelCase getters used elsewhere, like getTitle and getCustomList. They should follow standard Java getter naming so the model API reads consistently. Behaviour must not change.

ExploreSectionItem returns mType from get_type() and mImage from get_image(). ExploreSection exposes get_sections(), and DataManager exposes get_exploreSection(). Right beside them, getTitle() and getCustomList() already use normal getter names, so the mix is what I want to fix. I'll rename these to getType, getImage, getSections and getExploreSection. I'm doing a plain rename rather than adding aliases, because keeping both spellings would only carry the inconsistency forward.

Every caller has to follow. In ExploreSectionAsFragment that means the switch on the item type, the "exploreType" extra, the adapter that loads the sections array, and the image loading. In the tests it means ExploreGridActivityTest and this fragment test, which picks the expected screen from the type name and checks the exploreType extra. The tests should stay the same apart from the new names, and they should keep passing, which shows the behaviour is unchanged. Other callers of the old names probably exist and still need a project-wide search.